The loader that fetches the SF reference segment for the recording screen no longer lines up with the rest of the codebase. The segment type, the repository lookup's parameter naming, and the UI state field names for the preview loading and availability flags have all moved on. As written, the SF loader references the old names and will not compile. The fix should bring it back in step so the SF preview loads as before, consistent with the FF path.

Today `SfSegmentLoader.load` imports `PersistableSegment`. It calls `getSegmentForAffirmation` with a `recordingId` argument name and then writes `isLoadingSfSegment` and `hasSfSegment` on the UI state copy. The repository now takes an affirmation id, the segment type is `Segment`, and the UI state exposes the preview flags as `sfPreviewLoading` and `sfPreviewReady`. The FF task is being moved to the same repository call and to `ffPreviewLoading` and `ffPreviewReady`. So the fix is renaming the import, the named argument, and the copy parameters. I keep the control flow identical rather than restructuring it like the FF task, which checks the affirmation id up front and returns early. That keeps this purely a rename.

Some behaviour deliberately stays the same. The result is ignored when `affirmationId` no longer equals `recordingId`. When no segment is found, only the loading flag clears and the earlier path and ready flag are kept. The catch branch clears the loading flag even if the selection changed meanwhile. The comment still mentions `hasSfSegment`, so I should update it to the new flag name. Anything else still reading the old SF fields, such as the view model or composables, needs a look. A test should pin down three cases: a found segment sets the path plus ready with loading false, a null result clears only loading, and a stale affirmation id leaves state untouched.